The app's test suites each carry their own copies of the same helpers. Finding the screen an activity last started for a result, signing in through AuthService, and finding a view by its text are written out more than once, in Gardener, in a private method of PublishPostTest and in Wiki. Those copies can drift apart. The region-picker steps also tap the city as "杭州市", while the wheel probably shows it as "杭州". The address tests are loose enough that "浙江省杭州市市…" would still pass. Each helper should exist once, and the tests should require an exact, undoubled address.

Right now the note-edit test calls Gardener.startedForResult to find the UCropActivity and NoteLabelSearchActivity intents. PublishPostTest has its own private startedForResult for CameraActivity and LocationPoiSearchActivity. That private copy drains getNextStartedActivityForResult, keeps the last intent whose component class name ends in "." plus the given name, and throws an AssertionError if it finds none. Gardener.signIn builds AuthService by hand, binds it, requests a code, logs in with the stub server's SMS code and checks AccountDataRepo. BrowseTest uses Wiki.withText. All of this is general to the app rather than to one feature, so I am moving it onto Host, which every suite already uses for launch and idle. Gardener.signIn becomes a thin call to Host.signIn so its callers keep working. Gardener's Pictures media-store provider and the imports it no longer needs come out of Gardener. Where that provider ends up, and whether the manifest or test config names it by its old class, still needs a look. I prefer one shared home over keeping per-suite copies in sync.

The region picker taps through the names the dialog shows. The city label is probably "杭州" without the suffix, and the app adds "市" when it builds the address. Tapping "杭州市" only worked if the label carried the suffix. In that case the app may append another "市" and produce "杭州市市". So the picks in NoteEditTest and ApplyTest change to "杭州".

The tests should pin down the stored text. In ApplyTest, the address the backend receives must equal "浙江省杭州市西湖区" exactly, not just start and end right. In NoteEditTest, plantAddress must still start with "浙江省杭州市" and must not contain "市市", so a doubled suffix fails. The other files that change with this one will need to agree with those picks and expectations.